The transaction bottom sheet's zero-argument callback class is hard to read and maintain. It extends and calls helpers with cryptic, unexplained names for coroutine launching, navigation, unit values and context access, and its entry method has an opaque name. The sheet now builds its lazy values by passing these callbacks in as plain Kotlin functions, so the class has to work as a standard Kotlin zero-argument function. Its behaviour must not change: the colour lookups, the time-format preference, the save-and-close action and the label-guide flag should all work exactly as before.

Right now TransactionSheetAction extends md.i_2 and implements ld.a_2, and its entry point is a method called b(). It switches on kind. Kinds 0 to 3 resolve theme colours through AppHelpers.resolveThemeColor(sheet.V(), ...). Kind 6 reads "time_format" from the view model's prefs with a fallback of 1. One branch saves a counter through dc.g_2.Z(vd.a0_2.r(viewModel), null, 0, new SaveCounterAction(...), 3) and then calls vd.a0_2.h(sheet).n(). The default branch writes show_label_guide = false. Kinds 4, 5 and 7 return the unit value zc.v_2.a. None of these names says what it does, so every reader has to guess.

The pressing need is on the sheet side. TransactionBottomSheet now wraps these actions directly, as in lazy(TransactionSheetAction(this, 3) as () -> Int). That cast only works if the class is a real kotlin.jvm.functions.Function0 whose method is invoke(). So the class should extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return kotlin.Unit.INSTANCE. Sibling classes such as CalcButtonUpdater and TagInsertClickListener are being moved onto the same standard Kotlin types.

For the other calls I map each one to its named API. The context accessor becomes requireContext(). The navigation call becomes FragmentKt.findNavController(sheet).popBackStack(). The coroutine call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Because I call launch from Java, there are no default arguments, so I have to spell out the context and start mode. The old call passed null and 0 with a mask of 3, which I read as "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour instead of inventing a new context. The view model's preferences field is probably being renamed to prefsRepository elsewhere. I follow that name here, but I still need to confirm that MainViewModel exposes it with the same editor and getInt(1, "time_format") shape.

Edge cases stay as they are. The save path only runs when the args are not new and transaction is non-null, and it pops the back stack only inside that guard. Kind 6 keeps its fallback of 1. Kind 7 and anything from 8 upward still fall through to their existing paths. requireContext() throws if the fragment is detached, so the colour lazies must still be read only while the sheet is attached, as the old accessor presumably required.

A test should check four things. First, invoke() returns the matching colour Integer for kinds 0 to 3. Second, kind 6 returns the stored time format, or 1 when nothing is stored. Third, the save kind launches SaveCounterAction and pops the back stack only for an existing, non-null transaction. Fourth, the default kind sets show_label_guide to false, and kinds 4, 5 and 7 return kotlin.Unit. It should also check that the instance can be cast to () -> Int and used with lazy.